Image downloads are reported as failed even though the file arrives intact when the server sends the length header in a different letter case, such as "content-length". The success check should recognise the header in any case, so that good downloads are not discarded.

In the onSuccess callback of ImageRequest, the code walks the response headers looking for one whose name equals "Content-Length" exactly. Only then does it parse the value into length. Otherwise length stays 0L, and the comparison against the downloaded file's size fails. For example, a 512-byte file gives 512 != 0 and is treated as a failure. HTTP header names are case-insensitive, so a server or proxy that sends "content-length" is valid, yet we currently reject its downloads.

The smallest fix is to match the name with equalsIgnoreCase instead of equals. The loop, the break on the first match and the Long.valueOf parse stay as they are. I also want the comment to describe the case-insensitive rule instead of insisting on an exact match. A missing header still leaves length at 0 and still counts as a failure, so that behaviour does not change. A test should feed headers using lowercase and mixed-case names and check that the length is read. It should also keep a case with no length header, which must still fail.